When the VPN connects, no automatic node choice ever happens. The first auto-select round does nothing, the chosen node is never handed to the running client, and no node ends up as the auto pick. The fastest node that answers should be picked and applied, and a node that does not answer should be skipped.

In VpnManager, refreshAutoNode and selectPendingNode are empty. Whatever calls them at the start of a run gets no effect: no probe round happens, and the routing mode and selected outbound never reach the client. On the NodeAutoSelector side, runProbe always returns null, so every round looks like "no node answered." I'll have refreshAutoNode simply run a SpeedTestTask, so the first round goes through the same path as later rounds and does not need a second probing routine. selectPendingNode has to cope with the client not existing yet, because connect() fills it in asynchronously and can clear it on failure. So it polls client every 100 ms and calls applyOutboundSelection with the current _selectedOutbound value once one appears. This needs the delay import.

The connected client, running SpeedTestTask and applyOutboundSelection are the pieces I rely on here. runProbe still needs filling in, which means timing TCPTester per tag and returning the minimum as {tag, ms}. TCPTester must report at least 1 ms so that a sub-millisecond answer isn't read as 0, meaning no answer. One risk: if the client never appears, the loop spins forever, so the caller's scope cancellation matters. Tests should check that a closed node is skipped in favour of an open one, and that the pick persists to the "autopick" prefs. They should also check that when nothing answers, selectedNode stays null and probeBackoffMs becomes 30 000.